The helper that reads integer arguments from tool-call JSON goes by two names, `A.int_` and `A.int`, and they do the same thing. The schema helpers have the same split, `S.int_` and `S.int`, and some tool definitions use both side by side. Readers have to check whether the two differ, and new code keeps choosing one at random. I want one plain `int` name in each place and every caller moved to it. How integers are parsed, which values are accepted and rejected, and what the error messages say must all stay exactly as they are.

Today `A.int_` does the real work. It returns null when the key is missing or explicitly null. It truncates a JSON number with `toInt`. Per its doc comment, a string must parse as a whole integer. Anything else throws `OpsError` with "'$k' must be an integer". `A.int` is a one-line alias that just calls `int_`. Most tool code calls `int_`: frame ranges, `start`/`cycles`/`length` for motions, `start_frame`/`end_frame` in `McpEd`, the skin part `z`, comment frames, and the timeline's `source`/`start`/`count`/`to`. That naming makes every reader wonder whether the two readers differ. The same doubt shows up in schema definitions, where `render_contact_sheet` mixes `S.int_` and `S.int` in one object.

I could keep `int_` and delete the alias, which would mean fewer call-site edits. I'd rather keep `int`. It is the name anyone would reach for, it is already used in places such as `S.int` for `count`, `columns` and `cell_width`, and it is a legal Kotlin identifier. The unclear trailing underscore serves no purpose I can find. So I move the body of `int_` into `int`, delete the alias, and rename every call.

The rename itself is mechanical, but behaviour must not move. Defaults like `?: 0` and `?: (p.frames.size - 1)` in `range`, `?: m.frames` in the motion length, and the seconds fallback for path length all key off the null return, so null-for-absent must survive untouched. The `!!` on the timeline's `to` relies on the schema marking it required, and that stays the same. The callers span McpContent, McpEd, McpTimeline, McpSkin, Comments and McpCoreOutput, and probably more. The schema side needs the same treatment: every `S.int_` becomes `S.int`. I still need to look at whether `S.int_` and `S.int` have identical signatures before I fold one into the other. After the edits, a full build is the real check that no `int_` reference remains anywhere.

Tests should pin down the contract of `A.int` now that it owns the logic. An absent key and an explicit JSON null both return null. A fractional number like 2.7 truncates to 2 rather than erroring. A whole-number string parses. A non-integer string throws `OpsError` with the "'k' must be an integer" message. One tool-level case is also worth keeping, for example `frames` with `to` before `from` still raising its error, to show callers behave as before.